The comments in UtilityContentFragment's call handler refer to a method called "V0" that no reader can find. They should name the real permission callback, onRequestPermissionsResult, so a maintainer knows where phoneNumber is read back and which code must match request code 123.

In onCall, the fragment stores the number in phoneNumber before it requests CALL_PHONE with request code 123. The two comments explain that the grant arrives carrying only the request code, and that code 123 must match a case in the handler, or a grant never leads to a call. Both name that handler "V0". No method by that name sits beside this code, so the pointer leads nowhere. The callback that receives the grant is onRequestPermissionsResult, and that is the name the comments should give. MainFragment carries the same kind of placeholder names (A0, F0, V0, onInitViews), so I am fixing those in the same pass.

Only the comment text changes. The logic stays exactly as it is: storing phoneNumber, the checkSelfPermission test, and the requestPermissions call with 123. I still need to confirm that onRequestPermissionsResult in this fragment actually handles 123 and reads phoneNumber, so the comments are true. There is no behaviour to test beyond confirming that the fragment still compiles.